The dependents screen can leave a "please wait" dialog up forever. If the user leaves it and comes back while the dependent list is still loading, the screen starts a second load. That load's progress dialog covers the first one, which is never dismissed, and the dependents can show up twice. A resume during a load should not start another load. The list should show each dependent once, and no wait dialog should be left behind. A resume after a finished load should still refresh as it does now.

Right now onResume in DependentsActivity starts a fresh LoadDependentsTask on every resume that has a network. It does not check whether an earlier task is still running. It then builds a new DependentsAdapter and attaches it to the RecyclerView. If the activity is paused and resumed mid-load, two tasks run. Each shows its own ProgressDialog into the single progressDialog field, so the first dialog's reference is overwritten and it never gets dismissed. Both tasks also add into the same dependents list, so the rows double. Swapping in a new adapter doesn't fix that, because the duplicate rows come from two loads writing to one list.

My fix is to keep the running task in a field, loadTask, and return early from onResume while its status is anything other than FINISHED. The early return also skips rebuilding the adapter, so the running task keeps filling the adapter it was started with. The class comment and the adapter comment need to say this. Cancelling the old task and starting a new one is the other option. I'd rather not, because that would still need care with the dialog and would throw away work that is nearly done. CreateReferralActivity has the same problem, and it gets the same guard on a runningTask field that covers its lookups and submit. For the test, hold the executor, pause and resume before any task runs, then drain it. It should check for exactly 4 rows, a total of 4, and no dialog still showing.